Across the actions package, the code calls getSharedPreferences with a bare 0 for the mode and getString with raw numeric resource IDs. That makes the preference mode and the UI strings hard to read and easy to break. It should use the named mode constant and named string resources, with no change in behavior.

In MenuActionRunnable, the language submenu reads the current "lang" value from the "lb" preferences with a mode of 0. That is the same as Context.MODE_PRIVATE, but a reader has to know that. The same literal appears in UpdateChecker, NavigationTask, MenuActionTask and PrefsStore, which uses it for both "lb" and "vault". Several classes also pass raw integers to getString, and the reader has to look those up. I'm replacing the 0s with Context.MODE_PRIVATE and importing android.content.Context where it isn't already imported. In the other classes I'm swapping the numeric IDs for R.string names and adding the R import where needed.

The values are identical, so behavior shouldn't change. The file name, mode and keys stay the same, so stored language and update-check timestamps remain readable. The one risk is picking the wrong R.string name for a numeric ID. A test should confirm that each replaced string still resolves to the same text, and that the language check mark still follows the stored "lang" value.